The three-letter to two-letter language table in the format-3 importer has wrong entries. Breton comes out as Belarusian ("be"), Maltese as Malayalam ("ml"), and Gaelic as the word "Gaelic" instead of a code. The Dutch alias is listed as "nla" when it should be "nld". Dictionaries in these languages get the wrong index and contents locale, which breaks lowercasing and language labels.

An unrecognised code also silently becomes English, so a caller cannot tell "unknown" from "English". Unknown codes should be reported as unknown.

The importer also needs to keep working with the renamed loader, builder and formatter API used by the other importers.

The importer uses a newline-separated table of "iso639-2[/alias],iso639-1" pairs to turn the language codes in a dictionary header into Java locales. Reading it closely, several rows are wrong. "bre,be" maps Breton onto Belarusian, and that clashes with the later "bel,be" row. "mlt,ml" maps Maltese onto Malayalam. "gae/gdh,Gaelic" yields a display name rather than a code. "dut/nla" gives an alias that is not the bibliographic/terminology pair; the terminology code is "nld". I am correcting these to "br", "mt", "gd" and "dut/nld" and leaving the other rows as they are.

The second issue is the fallback at the end of the lookup method. When no row matches, it returns Locale.ENGLISH. A Dutch dictionary that hit the bad "nla" alias, or any language missing from the table, was therefore indexed as English, and nothing downstream could tell. I want the method to return null so callers can choose a default themselves or report the problem. I prefer this to adding more rows or picking some other default, because the table will never be complete. Silently assigning a wrong language is worse than an explicit "unknown".

The null return has knock-on effects that I need to check. The index writer calls currentKey.toLowerCase(indexLocale). If indexLocale ends up null there, it probably throws a NullPointerException. So every place that assigns indexLocale or contentsLocale from this lookup needs a look, to make sure it substitutes a default or handles the null before the write loop starts. The dash entries such as "ine,-" and "sit,-" also produce a non-null result. I am not changing those rows now.

The rest is keeping this class in step with the API renames happening across the loaders. The entry point becomes load(File), matching Format5Importer. Entries are written with builder.add instead of addEntry. The dictionary-type name comes from ArticleFormatter.create(dictTypeS, dataTypeS.charAt(0)).getName() instead of DictionaryFormat.create. These are mechanical changes with no behaviour change intended. I still need to check any callers of loadDictionary on this class and update them, since other files are being reworked in the same pass.

A test should run the locale lookup and check the following:
- "bre" gives Breton ("br"), not Belarusian.
- "mlt" gives "mt".
- "gae" and "gdh" give "gd".
- Both "dut" and "nld" give Dutch.
- "bel" still gives "be".
- An unknown code such as "xyz" gives null instead of English.

A second test should import a small format-3 file with no recognised language through load(). It should check that the importer neither crashes in the toLowerCase call nor records English, whatever default the caller settles on.